The layer-2 map breaks on two kinds of report. If an AP reports a neighbour whose name has no dot (for example "gate2"), the neighbour is never linked, and hovering the node does not list it in the route box. If a report arrives over IPv6, the sender's address is cut off at its first colon. Neighbours without a dot should be linked and listed under their full name, and IPv6 senders should keep their whole address.

Today L2MapContainer trims every neighbour name with substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. That happens both in addNeighbours and in the route-popup code, so the link to "gate2" is never made and the popup breaks. The fix is to trim only when a dot is present and otherwise keep the name whole. I apply it in both places so that the link names and the popup entries stay the same. In L2TPServer, the sender IP comes from cutting the remote socket address text between the leading "/" and the first ":". For IPv6 that leaves only a fragment. I could search for the last colon instead, but that still depends on the text format. Asking the socket for getInetAddress().getHostAddress() returns the address without the port, and IPv6 colons stay in place.

While I'm in the server loop, I also close each accepted socket in a finally block. I'll add two tests to L2MapTest. The first sends a report from 127.0.0.2 with the neighbour replaced by "gate2", waits for "ap-01=gate2" in linkList, fires MOUSE_ENTERED on ap-01, and expects routePopup to be visible and to contain "-> gate2". The second connects to ::1, writes a report, reads from the socket, and expects ap-01's host address to be "0:0:0:0:0:0:0:1". That test needs IPv6 loopback on the test machine.